The swipe-delete listeners implement an unreadable interface, b.o.a.g_2, whose callback is a(b.o.a.j, int) and which closes the menu through a bare a(). They should use the swipe RecyclerView library's real listener, bridge and method names, so the delete handlers are readable and easy to maintain.

DownloadDeleteListener implements b.o.a.g_2. In a(b.o.a.j, int) it first calls menuBridge.a() to close the swipe menu. It then reads the task at index i before removing that index from the adapter's data. Nothing in these names says what they mean. The same pattern shows up in DownloadFolderDeleteCallback, DownloadFileRemoveListener, TimingLockScreenSwipeListener, ItemDeleteListener, TransferDeleteListener and DeleteMenuItemListener. I'll switch all of them to com.yanzhenjie.recyclerview.OnItemMenuClickListener, with onItemClick(SwipeMenuBridge, int) and closeMenu().

The rename only works if every implementer and every place that registers these listeners moves in the same step. The RecyclerView setup probably still refers to the old types, so it needs a look too. The order inside each handler stays as it is: close the menu first, then read the item, then remove it. In the confirm-dialog listeners, closeMenu stays inside onConfirm. A test should swipe-delete a row and check that the menu closes, the right task is removed, and the neighbouring items are untouched.